The Merge variant of PartialILP ignores the cluster–cluster part of the objective. Only node–node and node–cluster terms go into the lp_solve objective, so merge variables keep whatever value the coefficient array already held, which is zero after a reset. As a result, merges are never weighed. The objective should cover merge decisions too, so that separate dense clusters, such as three cliques joined in a row, are not merged wrongly.

Right now addPartialObjectiveFunction fills only the X block (node pairs, up to offset n*(n-1)/2) and the Y block (node to cluster, starting at offset). The comment admits that Z entries are left as they were. In the Merge variant the array also holds Z variables for pairs of clusters, and those get zero weight. The solver then has no reason for or against merging, so the outcome is arbitrary. I want the Z coefficients taken from objF.getCoefficient(cluster, cluster), placed at getPos(c, d, k) + offset2 + 1 with offset2 = offset + n*k, to match the indexing lp_solve uses with its slot 0.

I can't assume every caller passes an array sized for Z, so I'll only write the Z block when coefficients.length > offset2 + 1. The non-Merge variants stay as they are. I should still check that PartialObjectiveFunction has a cluster–cluster getCoefficient and that the CPLEX side builds its Z terms the same way. A test should run every solver and variant on three 4-cliques linked by single edges and check that each clique becomes exactly one cluster.